The third tab on the main screen, "nearby", shows an empty page today. Users should see shops near their current location there, on a map and in a list ordered nearest first, and be able to open a shop's detail from either the map or the list.

In MainFrameActivity, each tab maps to one entry in the fragments array, and the third slot holds a bare new Fragment(). The comment on the array says a tab whose screen has not landed shows an empty page. The nearby screen is landing now as NearbyMapFragment. It brings a map, the shop list, an address search and location handling. So the only change needed here is to put it in that slot and drop the now-stale comment. The tab wiring through tabs and nearby_rl stays as it is. The fragment's index has to remain 2, because the test finds the fragment by position in the fragment manager.

A test should do the following:
- Open the nearby tab with a simulated location.
- Check that the list is sorted nearest first.
- Check that the markers cover only shops within the marker radius.
- Check that tapping a marker or a list row starts ShopDetailActivity with the right storeid.
- Check that the address search either moves the tab or says nothing matches.